The address view screen identifies the "save call history" action by a bare 910 literal. It does this both where the request is dispatched and where the result is handled. The mail screens use the same code. Scattered magic numbers are easy to mistype or let drift apart. The call-history action code should have one named definition, so every screen refers to it the same way.

In AddressViewActivity, the request dispatch switch sends case 910 to CallHistoryApi when the request is a CallHistoryRequest. The result switch also matches 910 and then calls phoneCall(), so a successful history save is followed by the call. Nothing ties those two 910s to each other or to the 910 that MailDetailActivity uses for the same purpose. If one is edited alone, the follow-up call silently stops happening.

I plan to use a shared constant, SAVE_CALLHISTORY on CallHistoryActions in the jp.selrerex.common.data.ac package, next to CallHistoryApi and CallHistoryRequest. A private field in each activity would leave the screens able to drift. A switch case needs a compile-time constant, so it has to be a static final int that keeps the value 910. Behaviour should not change. MailDetailActivity gets the same swap. While in there, I am also replacing the 1333 relogin literal with RESULT_FOR_RELOGIN in MailDetailActivity and MailListActivity. A test should check that a successful save still ends in phoneCall().